The ChatCreateResult model refers to its JSON annotation and its constructor-marker type through cryptic, unclear names (c_2, g_2). That makes the code hard to read and maintain. Use the real library types instead, so the mapping of "chat_id" and the default-argument constructor stay clear and build consistently across the model package.

Right now ChatCreateResult marks its chatId field with an annotation imported as c_2 carrying "chat_id". Its secondary constructor takes a mask int and a g_2 marker, and falls back to null when bit 1 of the mask is set. Nobody reading the class can tell that c_2 is Gson's SerializedName or that g_2 is Kotlin's DefaultConstructorMarker. Sibling models such as ChatCreateResponse, MenuData and UserDetailsResult are moving to the real types at the same time. ChatCreateResponse holds a ChatCreateResult as its data, so both classes should use the same types.

I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and leave the logic alone. The JSON key "chat_id", the final field, and the mask check all stay as they are. Callers that pass null for the marker still compile. Other uses of the old aliases elsewhere in the project still need a look. A test should check that deserializing {"data": {"chat_id": …}} through ChatCreateResponse fills in chatId, and that the mask constructor with bit 1 set gives a null chatId.